The topic list never loads past its first page. Scrolling to the bottom does nothing, and the list's "more to load" state is wrong, so the end of the list is never recognised. Also, if a later page comes back empty, the whole list is replaced by the empty view even though topics are already on screen. Paging should work, and the empty view should appear only when there are no topics at all.

TopicFragment implements AutoLo… (probably the auto-load-more callback interface), but mListView never gets the fragment registered as its load-more listener, so reaching the end of the list triggers nothing. I'm registering it right after the adapter is set. In showTopics, the end-of-data check reads topics.size() > 20. That marks only a page of more than 20 as "no more" and treats short pages as if more were coming, which is backwards. A page with fewer than 20 items is the last one, so the check should be < 20. The number 20 is probably the page size the presenter requests, which still needs a look.

The empty branch also needs care. A null or empty result should always call setHasMore(false) so the list stops asking for pages. It should hide the list and show mEmptyView only when this.topics, the accumulated field, is empty. Otherwise an empty final page would blank out topics already loaded. A test should check three things: a full page keeps loading enabled, a short page stops it, and an empty page after earlier data keeps the list visible.